The loading dialog helpers on our base activity have misleading names. `initUmShareDialog` sounds like it sets up a share dialog, but it actually shows the progress dialog. `disMissDialog` is oddly capitalised. Call sites like the team-exit and password-check flows in MyTeamActivity read wrongly because of this. Please rename the helpers to clear names and update every caller. Behaviour must not change.

In MyTeamActivity, `exitTeam` and the password-verification flow bracket each request with `initUmShareDialog()` before subscribing. Both the success and error callbacks call `disMissDialog()`. Judging by the comment on `exitTeam`, the first call simply puts up the progress dialog. The name suggests a share dialog, though, and the second has unusual casing. Readers have to guess what these do. I'm renaming them to `showDialog` and `dismissDialog`. These helpers probably live in AppCompatBaseActivity, so the rename happens there and in every other activity that calls them. Keeping deprecated aliases would just preserve the confusion.

Behaviour must stay identical. The dialog goes up before `playerExitTeam` and `verifyPsd` and comes down in both callbacks. A null response or a status other than 1 still clears the password field. A request error still keeps the typed password and calls `ToastUtil.badNetWork`. I'll need to check that any other implementation of `initUmShareDialog` did only this. If it also wires share setup somewhere, that part needs a separate home. A compile of all modules should catch leftover callers. There's little behaviour to test beyond confirming the dialog still shows and hides around each request.